HttpUtil checks for a successful response by comparing the status code with a bare literal 200. As part of a general readability cleanup of the SDK, the success check should read as an explicit "HTTP OK" check instead of a magic number, with no change in behaviour.

Right now HttpUtil reads the status code and the body as a UTF-8 string. When the status equals the literal 200, it deserializes the body into the requested type and wraps it with Result.create. Otherwise it parses the body as a generic Result. Nothing is broken. The literal just hides intent, and the shaded Apache HttpClient we already depend on provides HttpStatus.SC_OK under the same libs.httpclient prefix as the other imports. Using it costs only one import. Defining a local constant would duplicate what the library already provides.

The comparison stays exact equality against 200, so other 2xx codes such as 201 or 204 still fall into the error-parsing path, just as they do today. I'm not widening that here, since doing so would change behaviour. This fits alongside the other readability tidy-ups, like the taskId parameter renames. A test only needs to pin down that a 200 response still yields a typed Result and that a non-200 response still goes down the error path.